The generated selection files for our GraphQL fragments and queries wrap field types using the static helpers on `CompiledGraphQL`, such as `_notNull` and `_list_2`. Expressions like `CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(Location.type)))` are hard to read, and they tie us to a helper object that newer Apollo Kotlin code no longer relies on. I want these selection files, starting with the location fragment selections, to describe field types in the current Apollo style. Every field must keep exactly the same nullability and list shape, because the runtime parses and normalises responses from these trees.

Right now `KoruSDUILocationFragmentSelections` builds two selection lists, `__children` and `__root`. Non-null fields such as `id`, `name`, `type` and `shippingCode` get their types by passing local type variables through `CompiledGraphQL._notNull`. The `children` field nests the helpers: a non-null list of non-null `Location.type`, built with `_notNull(_list_2(_notNull(...)))`. Other fields like `parentId` and `rural` build their types differently, and I won't touch those.

Apollo's api package has extension functions `notNull()` and `list()` on compiled types. Using them makes the wrapping read left to right. The inner type comes first, then each wrapper in the order it is applied. So the `children` type becomes `Location.type.notNull().list().notNull()`. I'll import `com.apollographql.apollo.api.list` and `notNull` and drop the `CompiledGraphQL` import, which probably has no other use in this file. I considered keeping `CompiledGraphQL` and adding a local alias, but that only hides the old helper instead of moving off it.

The main risk is getting the wrapping order wrong in nested types. `_notNull(_list_2(_notNull(X)))` has to become `X.notNull().list().notNull()`, not `X.list().notNull()` or anything else. A nullable list of non-null items, such as `errors` in the location input component or `claims` in `ProductSellProcessItemSelections`, has to become `X.notNull().list()` with no outer `notNull`. I also need to confirm that `list()` produces the same list wrapper `_list_2` did. That name is unclear to me, so I'll check it against the Apollo version we pin before I trust the mapping. Fields that were nullable must stay nullable.

The same conversion applies across the other selection files that import `CompiledGraphQL`: the location input component, the product sell process item and the unsold-listings query, plus any others still using `_notNull` or `_list_2`. I'll search the whole project so no call to the old helpers is left behind and no file has an unused import.

For tests, comparing the built `CompiledField` types before and after would pin this down well. I'd check that `children` on the location fragment is non-null, that it is a list, and that its item type is a non-null `Location`. I'd also parse a sample location response with nested children through the fragment to confirm the results don't change.